Clicks on trade entrust rows and their menu buttons are routed through a set of static helper methods on the adapter. There is a separate helper for each menu item, and the row-click logic lives inside the bind code. The fund entrust listener has the same problem. Each adapter should instead handle row and menu clicks itself through one consistent entry point, so that adding or changing a menu item no longer needs a new static method.

Today TradeEntrustClickListener switches on mode. Mode 0 calls TradeEntrustAdapter.selectItemClick. Modes 1 to 4 call notifyMenuItem0 through notifyMenuItem3. Every other value, negatives included, goes to notifyMenuItem4. Each helper takes the item, the adapter, the position and the view, even though the view adds nothing to what the listener needs. Meanwhile the adapter's own row handler is an inline lambda. That lambda shows a toast for fund orders when AppManager.isFundEnabled is false. Otherwise it records expandItemId and notifies the listener. So the listener and the view do the same job through two different routes.

I'll give the adapter an instance row-click method holding that lambda body, including the early return for disabled fund trading. I'll also add one menu-click method that takes an index and forwards it to onMenuItemClick. The listener then maps each mode to an index, keeping the existing off-by-one mapping and the default-to-4 behaviour. The comment needs updating to talk in indices. FundEntrustAdapter and its listener get the same treatment; there, mode 1 maps to index 2 and the default maps to 3. The old static helpers probably have no callers after this, but that still needs checking. A test should pin down the mode-to-index mapping, including negative and out-of-range modes, and the toast path that leaves expandItemId unchanged.